The order-details observer wrapper is built on local placeholder interfaces (ValueObserver, FunctionHolder, SingleArgFunction, FunctionDelegate) instead of the real AndroidX and Kotlin types. Because of that, LiveData cannot accept it and Kotlin function callbacks cannot be passed in. It should be a proper androidx.lifecycle.Observer that wraps a kotlin Function1 and still compares equal by its wrapped function.

Today FunctionObserver in the order package implements ValueObserver and FunctionHolder and holds a SingleArgFunction. Its equals and getFunctionDelegate work against FunctionDelegate. None of these are the types that LiveData.observe or Kotlin lambdas use, so the wrapper cannot serve as a real lifecycle observer. The callbacks that the order screen builds implement Function1, including the new FragmentCallback and ActionResultHandler, and they could not be handed to it. The orders copy of this class is moving to androidx.lifecycle.Observer, kotlin.Function, Function1 and kotlin.jvm.internal.FunctionAdapter, and the pdfviewer copy to all of these but Function1. I am doing the same here so all three copies agree.

I am keeping the structure and only swapping the types. Equality still requires the other object to be both an Observer and a FunctionAdapter, and then compares the wrapped function with its getFunctionDelegate. The comment says hashCode agrees with this, but its body is outside what I am touching and still needs a look. A test should register two wrappers of the same Function1 and check that they compare equal. It should also check that a plain Observer without FunctionAdapter is never equal to a wrapper. The call sites that construct this class and call onChanged need a look to confirm they now pass Function1 instances.